The external media controls settings screen has nothing behind it. It names the screen and sets up its UI config, but it never reads or writes the user's choice between standard and legacy headphone/car button behaviour. Users should see their stored mode selected when the screen opens. Choosing a different mode should save it, so the player then uses that behaviour.

Today ExternalMediaPreferencesViewModel holds a MultiProvider preferenceStore, a SharedHandler settingsRepository and two raw MutableLiveData fields, modeState and modeStateView, which are the same object. Nothing loads a value into them and nothing stores one. Both the screen and the player need one shared, typed notion of the mode. So I'm introducing a STANDARD/LEGACY mode type in the player package. I'm making the LiveData generic over that type, and I'm replacing the two untyped dependencies with an ExternalMediaControlRepository. FragmentComponent gets an inject overload that fills in that repository. I'm not reusing the generic preference plumbing. The value has to be the useLegacyExternalMediaControl boolean that player.LegacyModeManager reads, so only that key counts.

The view model stays a thin shell. onUserContextConfirmed and setMode hand off to a small Kotlin helper, which runs coroutines in viewModelScope. Loading treats a missing key as false and shows STANDARD. Saving sets modeState right away, so the selector responds at once, and then writes the boolean in the background. Until the load finishes the value is null, and the Compose body should draw nothing rather than guess a mode. The test signs in against a stub backend and waits for STANDARD to appear on a fresh install. It then chooses LEGACY and checks that the local store reports useLegacyExternalMediaControl as true, with the fragment still attached.